The Compose wrapper lambdas in this class build their modifiers through helpers with unclear names: size and fill calls on `usb`, a background call on `UntypedDecoder`, and colour lookups on `ColorResources`. The local `modifier` is also typed as `Modifier.Companion` rather than `Modifier`. Other UI files are moving to standard `Modifier` types and clearly named background, size and colour-resource helpers, so this class no longer matches them. It should use the same vocabulary, so each chain can be read as fill, size, background and colour. The rendered output of every case must stay the same.

`invoke` picks a branch on `caseIndex`. The branches I care about are cases 0, 14, 18 and 19. Each builds a modifier chain and hands it to a composable. Case 0 layers two backgrounds on a fill modifier taken from `usb.c`: the theme colour from `ColorScheme2.DEFAULT`, then the captured `j` at 15% alpha. Case 14 builds a full-width, 258-high rounded grey box through `usb.d`, `usb.b`, `usb.u` and `usb.f`, taking its colour from `ColorResources.getColor`. Cases 18 and 19 put `j` behind a section, wrapped by `usb.p` with 8 and 2 and by `usb.n` with 6. Nothing here is broken at runtime. The trouble is that the helper names say nothing about what they do, and the rest of the UI code is moving away from them.

The neighbouring screens show the direction. `Combinator` and `NoOpModifier.INSTANCE` become `Modifier` and `Modifier.Companion`. `UntypedDecoder.withBackgroundColor` becomes `BackgroundBridge.background`. The various `ColorResources` lookups become `ColorBridge.colorResource`. Size calls go through `SizeModifiers`. If this class kept the old names, it would be the odd one out, and its chains would be harder to compare with identical chains elsewhere. So I map the calls directly:
- `usb.c` becomes `SizeModifiers.fillMaxSize`.
- `usb.d` becomes `SizeModifiers.fillMaxWidth`.
- `usb.f` becomes `SizeModifiers.height`.
- `withBackgroundColor` becomes `BackgroundBridge.background`.
- `getColor` becomes `ColorBridge.colorResource`.

I keep every argument and the nesting order exactly as they are.

I type the local as `Modifier` instead of `Modifier.Companion`. The value is still `Modifier.Companion`, so behaviour is unchanged. The declared type now matches what every helper takes and returns, and it matches how the other files declare their no-op modifier. I am deliberately not touching `usb.b`, `usb.u`, `fwa.a`, `UiHelpersKt.withColorOverride` or the `brushSpec` shapes. I have no clear, already-used replacement for those, and guessing one would risk changing layout. Adding wrapper functions local to this class would only add another layer of unclear names, so reusing the shared helpers is the better fit.

Cases 18 and 19 need the most care. Their comments describe padding: 8 horizontal and 2 vertical, and 6 on all sides. I am routing them through `SizeModifiers.size` overloads with the same arguments. Before relying on that, I still need to confirm that those overloads apply the same padding that `usb.p` and `usb.n` did. If they constrain size instead, the section would be clipped to a tiny box, and I would have to pick a padding helper instead. Case 0's ordering also matters. The theme-colour background must be the inner call and the 15%-alpha captured colour the outer one, so the overlay is still drawn on top.

Other files need the same treatment, and some already show it. `AssetContrastScreen.ContrastRow` changes its parameter to `Modifier`. `AppUiUtils2.ItemList` takes a `Function1` and uses `ComposedModifierKt.materializeModifier`, `CollectionsKt` and `TextStyle`. `ChildAccountFragment` uses `SnapshotStateKt.mutableStateOf` with structural equality and `CollectionsKt.listOf`. Any caller passing the old types into those signatures will probably need adjusting, and I still need to look at that.

A test should pin down the visible result rather than the helper names. A screenshot or semantics check should confirm four things. Case 0 fills its parent with the two stacked backgrounds. Case 14 is full width and 258 high, with rounded corners and the mid-grey resource colour. Case 18 places the section with 8 by 2 insets around it. Case 19 places it with 6 on every side. It is also worth checking that the skip path still calls `skipToGroupEnd` when `shouldExecute` returns false.